Dependency lookups and module definitions in this package get the Kotlin class of each type from an unclear local helper, DisplayModel.GradientCard1. They should use the standard Kotlin runtime instead, so class resolution is clear and behaves the same everywhere it is needed.

In AccountModuleLambda, each definition passed to `not` turns a Java class into a Kotlin class by calling DisplayModel.GradientCard1. That is done once for setAccountValidationDays and once for setCardPassword, and the result is passed along with the container, a null qualifier, the factory lambda and getTimeIntervals.Factory. The helper's name says nothing about its job. Other places ask for the same types through GradientDnsDTO, for example the fence view model resolving setAccountValidationDays and setCardPassword. Those lookups only match if both sides produce equal class keys, so mixing in a helper I can't easily check is a risk.

I'll import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly. It is the standard runtime call and returns equal KClass instances for the same Java class. I'll change every call site together: the module lambdas, the factories, the view model creators and the fence handlers, so that registration and lookup always agree. Whether DisplayModel.GradientCard1 is still used anywhere needs a look. A test should register these definitions and then resolve setAccountValidationDays and setCardPassword, checking that each returns an instance of the expected type.